Many generated message classes cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in their `newBuilder(prototype)` factory. The cast is redundant and raises warnings across the codebase. The factories should return the builder without the cast, and their behaviour must stay exactly the same.

Right now each `newBuilder(prototype)` factory, including the ones on `Comment` and its nested `Info`, returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` is probably generic, so its return type is already inferred as the class's `Builder`. That makes the explicit cast a no-op, and the compiler or IDE flags it as redundant. The same pattern repeats in many message classes, such as `TrackPoint`, `PBClub`, `Limit` and `UserStory`, so I'm removing the cast everywhere for consistency and not just in this file.

I'm leaving the no-argument `newBuilder()` alone. It still casts `createBuilder()`, which likely returns a less specific type and needs the cast to compile, so removing that one isn't safe in the same way. Removing a redundant cast changes nothing at runtime, so no new logic is involved. The main check is that every touched class still compiles, which confirms the inferred type really is `Builder`. A test should confirm that `newBuilder(prototype)` still returns a builder pre-filled with the prototype's fields.